The AP-binding flow cannot yet tell two things about the device whose Wi-Fi the phone has joined. Is it a device AP named in the user's device list? Does that device still need to be asked to send its info, because it has no status yet or is offline? Both answers are needed during bind so the flow can decide what to do.

DFHelper already keeps per-device state in deviceFlags, keyed by short MAC. The bind code, probably via isInAPMode in the view model that fills useFlag and bssid, needs two answers from a short MAC. I am adding both as static helpers next to that map, so callers share one rule instead of repeating string and flag checks. The first answers: is this short MAC a device AP in the list? It must start with "4A39", and the rest must appear in the list string, compared case-insensitively. The second answers: should the device still be told to send its info? That is true when it has no flag, or its flag is 2 or 3, which mean offline.

Edge cases drive the form. A null list must give false. A short MAC of four characters or fewer must also be rejected, because an empty suffix would match any list. I upper-case only the list, with Locale.US. That assumes getShortMac already returns upper case, which needs a look. The flags are Objects, so I compare with Integer.valueOf(...).equals rather than unboxing. That avoids a null unboxing, but it also means a Long 2 would not count as offline. A null short MAC would throw, so callers must guard against it. Tests should cover all of these: null list, wrong prefix, exactly four characters, lower-case list, and flags of null, 1, 2 and 3.